If the activity is recreated while a reroll dialog or its confirmation dialog is open, for example after a rotation or after the system reclaims the process, the app can't rebuild that dialog. These dialogs only get their building, costs and callbacks through their constructor, so the rebuilt fragment has nothing to show. It should close cleanly on recreation instead of crashing or showing a broken screen. Other dialogs, such as the next-building and error dialogs, need the same behaviour.

RerollDialog and RerollConfirmDialog are fragment dialogs built only through constructors that take the Context, Building, the cost and flags or the types, and a Consumer callback. None of that goes into a Bundle. When the activity is recreated, the fragment manager tries to rebuild the shown dialogs reflectively with a no-argument constructor. Neither class has one, so restoring probably fails outright. Even if it got past that, onViewCreated would read a null building and call BuildingTypes with it, or size a layout with no context behind it.

Making the fields restorable would mean making Building and BuildingType parcelable. It would still leave the callback lambdas lost, and a reroll with no one listening for the result is worse than none. So I am choosing the simpler route. I'll give each class a public empty constructor so the system can instantiate it. In onViewCreated, a non-null savedInstanceState means the fragment was rebuilt and not freshly shown, so I'll dismiss and return before touching any of the missing fields. I need to check that nothing in onCreateView or the STDialogOld base touches those fields before onViewCreated runs. I also need to confirm that dismiss() is legal at that point. The same pattern applies to NextBuildingDialog with its child dialogs, and to the error dialog.

The test shows both dialogs on a set-up YFActivity and idles the looper. Then it calls controller.recreate(), idles again, and asserts that findFragmentByTag returns null for "reroll" and for "rerollconfirm". The LocalServer start and the building-type sync give BuildingTypes a real type for the first, normal show.